BaseActivity, which every screen extends, is hard to read and maintain. It depends on a parent class and helpers with unclear names (h_2, z.c, z.f, e.h.e.a.a and similar), and it sets fragment transaction fields directly instead of using the fragment API. Nobody can tell at a glance what status-bar padding, notification access or storage permission code does. I want the same behaviour (fragment navigation, status-bar padding and permission gating) expressed through standard AndroidX calls and clearly named helpers. That way the class can be reasoned about and changed safely.

Today BaseActivity extends a class called h_2 and reaches everything through single-letter calls. m() gets the fragment manager, o().b(layoutResID) inflates the layout, and z.c, z.a, z.f and z.h stand for status-bar height, status-bar styling, notification-listener access and usage access. e.h.e.a.a and e.h.d.a.a are the permission check and the permission request. The feature decisions go through FeatureChecks.isActionNeeded and shouldShowGuide. The behaviour is sound, but nothing in the names says what it is, so every edit means tracing those helpers first.

The plan is to extend AppCompatActivity and replace each call with the API it stands for. m() becomes getSupportFragmentManager() and o().b becomes getDelegate().setContentView. The two permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the app-specific pieces I'll add a small helper class, AppUtils, with getStatusBarHeight, setTransparentStatusBar, hasNotificationAccess and hasUsageAccess. The alternative is to call framework APIs inline in BaseActivity. I don't want that, because BaseFragment applies the same padding and status-bar logic and should share one implementation. FragmentPersional also uses the store-page and feedback helpers that z currently provides. The feature checks move to PreferenceUtils. I still need to confirm that it exposes isActionNeeded and shouldShowGuide with the same semantics for each FeatureType.

showFragment is the part that needs the most care. It currently builds the transaction by hand. It writes four animation fields, and if the transaction allows the back stack it sets a flag and a null name, adds an op with code 1 and calls a() to commit. I read that as setCustomAnimations with the same four anim resources, then addToBackStack(null), add(R.id.layout_fragment, fragment, tag) and commit(). The guard maps to isAddToBackStackAllowed(), and the IllegalStateException branch stays as it is. A null fragment still does nothing.

Edge cases I want to keep. Padding is applied only when the status bar height is greater than 0, so a device that reports none keeps the layout's own padding. That check stays inside the LOLLIPOP guard, while the transparent-status-bar call stays just outside it, in the same place as before. The new setTransparentStatusBar returns early on a null activity, which matters for BaseFragment because it passes getActivity(). hasPermission still short-circuits on SDK_INT below LOLLIPOP_MR1 for notification access and below M for storage, and usage access is still only checked from LOLLIPOP upward. Request codes 112 and 114 in onActivityResult keep re-checking usage access and notification access before runPendingActions() runs.

Other places have to change with this. BaseFragment overrides a(View, Bundle), which should become onViewCreated and use the same helpers through getActivity(). FragmentPersional swaps its preferences source and its store and feedback calls. DialogAskPermission has to be a real DialogFragment so that show(getSupportFragmentManager(), tag) compiles. Anything else that imported the z helpers or FeatureChecks probably needs the same treatment, and I'll search the project for those imports.

Tests should pin down the following. showFragment adds the fragment into R.id.layout_fragment under the given tag, puts it on the back stack and commits. Each require method shows the permission dialog when access is missing and runs the queued task when it is present. onActivityResult for 112 and 114 runs pending actions only once access is actually granted. A padding test on a device that reports a positive status bar height should check that the top padding equals that height.